Tests on the "me" tab are flaky. Opening the tab can start a background profile refresh from the server, and its reply may land after a test has changed the profile. It then overwrites that change. Tests should only go on once any such refresh has finished.

Today `meTab()` builds `MainActivity`, switches the tab host to the `menu_3_text` tab, idles the main looper once and returns the fragment's view. The tab asks the server for the profile when the stored one is older than a minute. A single idle does not guarantee the reply has arrived, so it can land in the middle of a test and overwrite the nickname or other fields the test just changed. I can't simply always wait for the reply, because no request goes out when there is no uid or the profile is fresh. So I work out beforehand whether a refresh will happen. That is the case when `SPEngine`'s user info has a uid and `RunningInfo.getMyInfoUpdateTime()` is more than 60 seconds old. I check this before the activity is built, since the refresh probably updates that timestamp.

When a refresh is expected, I use the existing `await` helper until `tv_nick` no longer shows "旧昵称". That is probably the nickname the fixtures seed locally before the server reply replaces it. This ties the wait to that seeded value, which I should confirm. `meTab()` now declares `throws Exception` because `await` does. Callers must propagate it, which the test methods probably already do.